The JalmeRa card application flow's action classes no longer compile, because they call navigation and dialog helpers by names and parameters that the shared libraries no longer offer. The info-entry confirm action, and the other step actions, need to use the current navigator entry point and the current dialog signature. The screen behaviour must stay exactly as it is now.

EnterInfoConfirmAction checks namesValidFlow on the view model. When the names are valid, it calls resetPins and moves to the PIN entry screen through BorrowingNavigator.navigate with the action id and the fragment's nav controller. When they are not, it shows CommonDialogFragment with named arguments fragment, titleStringId, messageStringId, okButtonStringId and resultTag. The navigator call is now named navigateTo, and the dialog's show takes lifecycleOwner, title, message, positiveLabel and tag. The other step actions (explanation, PIN submit, occupation) get the same rename, and the explanation fragment's observer should call ExplanationNextAction. That way the forward moves all go through one navigator call, not through a separate navigateTo on the fragment.

The mapping should be a straight rename. The fragment becomes the lifecycleOwner, the string resources stay as they are, and the result tag stays "TAG_OK_CLICKED", since a listener has to use the same tag to get the OK click. I keep the ordering: resetPins runs before navigation, and no navigation happens on invalid names. A test should check that valid names reset the PINs and navigate with the enter-info-to-enter-PIN action id, and that invalid names show the dialog under that tag without navigating.